The package metadata for the topology model's unsettable single-valued attributes doesn't reliably carry the same default values as the implementation classes. The default is inferred from each attribute's data type, and that inference probably misses types such as the model's Float, and maybe others, leaving their default literal empty. Tools that read defaults from the metadata then disagree with what a fresh object holds. Serialization, reset-to-default and editors are likely affected. Every such attribute should declare the default its implementation class actually uses. The same applies in the sibling topology and transport-protocol packages.

Today the private attr helper in CoretopologyPackageImpl guesses each attribute's default literal from the EClassifier's instance class. It checks in order: Boolean gives "false", Double gives "0.0", String gives "", Integer or Long gives "0", and anything else gives null. That result goes into initEAttribute with lower bound 0, upper bound 1 and IS_UNSETTABLE. The guess never looks at what the impl class stores in its field. It only works if the primitive types package maps its classifiers to exactly those boxed Java classes.

I doubt that mapping holds everywhere. getFloat is the clearest suspect. If its instance class is Float or a primitive float rather than Double, the helper quietly returns null. Attributes like nmGlobalCoordinatorTime or the comProcessingPeriod family would then advertise no default while the object holds 0.0. The same failure would hit getInteger or getBoolean if they resolve to primitive classes. I still need to confirm the actual instance classes in the primitive types package. Either way, the comment on attr promises "the default that the impl classes hold", and type-based inference can't keep that promise.

I could make the inference smarter by adding Float and the primitive classes to the chain. That is still a guess, though. It would break again the first time an impl class uses a non-zero default or a type outside the list. Passing the literal explicitly at each call site is more verbose, but each line can then be checked against its impl class. It also removes the hidden type switch entirely. So attr gains a defaultValue parameter and hands it straight to initEAttribute, and I reword the comment to say the default comes from the attribute's own impl class.

For the values, booleans get "false", integers "0", floats "0.0" and strings "". That matches what the old chain would have produced for the types it recognised, so correctly handled attributes don't change. Enum-typed attributes such as pncGatewayType keep an explicit null, as before, because no enum class matched the old chain either. Whether the impl classes seed those enum fields with a literal is worth checking separately. It isn't something I'll settle by guessing here. The multi-valued responseAddress and all the references don't go through attr, so they stay as they are.

The CantopologyPackageImpl and TransportprotocolsPackageImpl classes use the same attr pattern. They get the same signature change and explicit literals, for example "0.0" for nmMsgCycleOffset and the timeout fields, and null for the CanTp enum attributes. Any other package impl with a copy of this helper has to follow. Because the signature changes, a missed call site fails to compile rather than silently keeping the old behaviour, which helps.

A test should take each EClass in these packages and create a fresh instance through the factory. Then, for every unsettable single-valued EAttribute, it should assert that getDefaultValue equals what eGet returns on the new object. It should also assert that eIsSet is false there, and that unsetting after a set restores that value. A float attribute and a boolean attribute deserve explicit checks, since those are where the old inference is most likely to have produced null. Enum attributes should be listed explicitly, so that any mismatch between a null default and an impl field holding a literal shows up.